A channel whose working type is "never" but which still has stored working time ranges is treated as though it follows those ranges. getMinutesLeftToWork then reports a time until it starts working. A "never" channel should always report -1, whatever ranges it holds, so schedules are not shown for channels that never work.

Right now getMinutesLeftToWork returns -1 for a null channel and 0 when the working type is "always". Every other working type falls through to the range scan as long as getWorkingTimeRanges and now are non-null. So a "never" channel with leftover ranges, for example a Saturday range covering 0 to 1440, gets a real minute count. The existing test only passes because its "never" channel has no ranges at all. The ranges should only count when the type is "custom". Because of that, I'd rather require "custom" than reject "never". Any other or unknown working type then also yields -1 and does not fall into the scan.

I'll add that type check to the same guard that already handles null ranges and null now. The test's "never" channel should carry a Saturday range from 0 to 1440 and still expect -1 at SATURDAY_23. The "always", null-channel and Sunday custom cases stay as they are. It's worth checking whether isWorking relies on this method or has its own check for working type, so both agree for "never" channels.